The app builds a fresh Retrofit client in many places, and each one has its base address typed in as a literal string. The literals have drifted apart: this activity points at one host, while other fragments, managers and view holders point at different hosts. Requests from different screens can therefore reach different backends, and changing the server (staging versus production, for example) means editing dozens of lines by hand. Every Retrofit client in the app, including all those in this activity, should take its base address from one shared definition tied to the API interface.

Every network method in this activity starts the same way. It builds a new Retrofit from a hard-coded base URL string with a Gson converter, creates a BrirorelAPIV2 service, and enqueues one call. There are fifteen such builders here: getLatestPendingReview, reLoginUsingDurableToken, getVisitDetails, the favorites, reviews and reservations screens, getReservationsPast, the city-change chain (getPlacesInit, promotions, collections, the first restaurant page, bulk availability), the collections refresh, and the two filter methods. Each one repeats the literal, so the address lives in fifteen places in this file alone.

The wider problem is drift. LoyaltyProfileFragment, UserProfileManager and MyReservationsViewHolder each use a different literal host from the one used here and in FavoritesFragment. Because every request is resolved against whatever its builder was given, the app can talk to several backends depending on which screen issues the call. Nothing in the code ties these strings together, and no compiler check catches a mismatch. The natural owner of the address is the interface whose endpoints it serves, so I am putting a single END_POINT constant on BrirorelAPIV2 and pointing every builder at it. I still need to look at the interface to add it or confirm it is there, and to decide which host is the right value.

The code does suggest a bigger refactor. A comment elsewhere notes that a new Retrofit instance is built on every call, and the obvious next step would be one shared Retrofit or service object. I am not doing that here. It would change object lifetimes and how calls relate to the apiCalls list and cancelActiveApiCalls(), which is a separate concern from which host is used. Swapping only the argument to baseUrl keeps each method's behaviour identical apart from where its requests go. That makes the change mechanical and easy to review across many files.

The main edge case is the form of the constant. Retrofit resolves each relative method path against the base URL, so END_POINT has to be written the same way the current literals are, as a bare scheme and host. The interface's method paths need a look to make sure they still resolve as they do today. If the constant gained a path segment, it would need a trailing slash, or Retrofit would reject it or drop that segment. getReservationsPast breaks its builder expression across two lines, so I need to make sure the replacement keeps that chain intact. Nothing else about these calls changes: their arguments, their membership in apiCalls, the collections refresh call that is deliberately left out of apiCalls, and their callbacks all stay as they are.

Beyond this activity, the same substitution has to go into LoyaltyProfileFragment, FavoritesFragment, UserProfileManager, MyReservationsViewHolder and any other class that builds its own Retrofit. Otherwise the drift simply survives in the files that are missed. After the edit, a search for Retrofit builders that still take a string literal should come up empty.

For tests, the key property is that every call's request goes to the host defined by END_POINT. One approach is to point END_POINT at a MockWebServer and check that representative calls from this activity and from the other classes arrive there with their expected paths. Pinning the constant's exact format is also worth a test, since a stray path segment or slash would silently change the resolved URLs.